Several search screens misbehave in ordinary use. After leaving a search screen before a position arrives, or going into the fuel settings and back, the position is no longer followed. Dragging the filling-station map to another area does not load the stations there. Turning the screen while the parking payment filter is open leaves a dialog that no longer filters. Lawyer and parking searches far from any result keep widening the radius without end. These paths need to work and be covered by tests, together with rows without a fuel type and stations without opening hours.

The activities stop the location service in onPause, but start it only once the map is there, the filling-station screen from onMapLoaded. Nothing starts it again on resume. LawyerSearchActivity has an empty onResume, and ParkingSpaceSearchActivity has none. So pausing before the first fix, or coming back from the fuel settings, leaves the screen without updates. I will start the service in onResume when map is already set, because onLocationUpdated and enableMyLocation dereference map. That guard keeps the first resume, before the map exists, on the onMapLoaded path. To test it, I pause and resume the parking and lawyer searches before locate. For filling stations, the test locates a new position after the settings and checks that the favourites intent carries the new "lat".

The camera-change reload in FillingStationSearchActivity builds its bounds b around the current camera target. Since the box moves with the camera, the visible region probably never passes an edge of b at the same zoom, and a drag never reloads. The fix is to build b around the target of the last search sent. I will store that target as searchCentre when the request goes out. When no search has been sent yet, b falls back to the camera target. I considered comparing against the visible region of the last search instead, but the radius-based box already exists, so only its centre needs to change. For the test I need a real drag, so the test file gets a drag helper. It dispatches DOWN at the screen centre, then MOVE and UP at the point mirrored through the centre from the target's screen location. That puts the target at the centre. Dragging to Köln must load five stations, and on to Bonn must load the three there.

ParkingSpaceFilterDialog keeps its activity in a field set by setSearchActivity. After recreation the framework rebuilds the fragment without that call, so onClick reaches a stale or null activity. Calling onFilterSelected on getActivity() reaches whichever activity hosts the dialog now. The test opens the dialog, recreates the controller, and taps "Sparkasse" in the re-shown dialog. filterRow takes a null search to mean the dialog is already open. Then the turned list must narrow to the two Sparkasse car parks.

The widening loops in both LawyerSearchActivity and ParkingSpaceSearchActivity add 10 km while fewer than two results come back, with no stop. In an empty area that means requests without end. I will cap both at 50 by also requiring searchRadius below 50. The test taps both tiles far from everything, settles, and expects empty lists. While I am here, the connectivity check returns true whenever network info exists. It should return isConnected(), so the offline popup path is actually reachable.

Two cases in the test file need production behaviour I still have to confirm. A row with an empty fuel id should read "1.859 € - ca. 2 km", with no fuel label. Details for a favourite without opening hours should show the E5 price and an empty hours text rather than a refusal popup. The fixtures probably need an OMV Leverkusen station without hours. Adding it to the favourites shifts the name-sorted list to four rows, and the vanished station moves to index 3.

One edge matters in the settings test. The test idles the looper for six seconds before locating again, probably so a location throttle lets the new fix through. I should check that the helper's timing there is really what the assertion relies on.